The scan screen and its neighbours do their string handling through helpers with unclear names in package P1 (n_2, u_2, l_2) and in other small helper classes. Reading the screen, you can't tell what those calls do without opening the helpers. I want these calls replaced with the standard Kotlin string functions, with no change to what users see. The visible behaviour includes app grouping by install source, the formatted class count, and which SDK rows are clickable. The code becomes readable, and the P1 string helpers can eventually go.

ScanScreen uses three P1 helpers. n_2.e0(source, ",") builds the grouping key. The comment next to it says this is the part of the install source before the first comma, so it is probably a substring-before that returns the whole string when there is no comma. u_2.L(formatted, ',') post-processes the "%,d" class count, probably turning the grouping commas into spaces. n_2.X(url) decides whether an SDK row is clickable, and the comment says only that the row is clickable when it is false.

I'll map each one to kotlin.text.StringsKt. substringBefore(source, ",", source) passes the missing-delimiter default explicitly, so a source with no comma still keys to itself. replace(text, ',', ' ', false) is a case-sensitive char replace. isBlank(url) treats empty and whitespace-only URLs as having no link. I'm keeping the explicit argument forms rather than folding the helpers into local wrappers, because the whole point is that a reader sees the library call directly. After that, the P1.n_2 and P1.u_2 imports in this file are unused and go.

Edge cases matter. The "%,d" separator depends on the default locale, and some locales don't use ',', so the replace leaves those strings as they are. I need to check that u_2.L behaved the same way there and didn't target some other character. The cast of source.value to String could yield null, and the null handling of the old helper against StringsKt's parameter checks still needs a look.

The same helpers are used elsewhere: AppMenuAction trims the Play URL at "&hl", ScanUtils uses l_2 as the dex regex and n_2 for the ABI and library names, and LazyListBuilder and AppsContent use the blank check. All of those must switch too before the P1 classes can be deleted, and I'll search the project for remaining references.

Tests should pin down the following. Sources like "a,b", "a" and "" key to "a", "a" and "". 12345 under an English locale renders as "12 345". A URL of only spaces gives a non-clickable row.